The terms agreement login screen no longer lines up with the current names used elsewhere in the app. Its layout binding variable for the login view model has a different name, and the terms activity is started through a transition-based entry point. The screen should compile against the current names and open the terms page the usual way.

Right now BaseTermsAgreementFragment inflates TermsAgreementFragmentBinding and assigns the fragment's view model to a binding variable called viewModel. It also sets the lifecycle owner to viewLifecycleOwner and passes termsClickListener. When a terms link is clicked, startTermsAndPolicyActivity guards on activity and calls TermsAndPolicyActivity.startWithTransition. Names are changing across the project, as the other renames around it show, so the layout variable becomes loginViewModel. The launch should go through the plain start entry point with the same activity and termsType.

I am only renaming. I keep the null-activity guard, so a click after detach still opens nothing. I also keep the view-lifecycle owner. The terms agreement layout XML probably needs its data variable renamed to match. I should also check that TermsAndPolicyActivity exposes start(activity, termsType) and that no other caller still uses startWithTransition. A test should check that the binding gets the view model and that a terms click starts the activity with the right TermsType.